Some tests pin incidental behaviour rather than real contracts: null-argument rejection in the store binding constructor and the value formatters, plus an odd non-string input to the text formatter. That behaviour is going away elsewhere, so these tests should stop requiring it. Real formatting and type checks must stay covered.

VariablesTest currently expects new StoreBinding(null, null) to throw NullPointerException. It also loops over bad formatter inputs (null for all three formatters, "yes" for the boolean one, 1 for the text one) and accepts either NullPointerException or ClassCastException. Those null checks are probably defensive argument guards being dropped in the code under test, along with other unused pieces such as the result accessors on TaskResultHolder and some marker toString checks in LockFreeTest. Once the guards go, the null cases would fail or behave in ways nobody relies on.

I'd rather not keep asserting on null handling for public entry points that no caller exercises. So I delete the constructor check outright. I narrow the formatter check to the one case that is a real type contract: formatters[1].format("yes") must throw ClassCastException. The text formatter's handling of a non-string is no longer asserted, and its exact behaviour still needs a look. The valid formatting assertions stay untouched, as do the observer-count assertions.